The string-formatting helper used by generated `toString` methods lives under a name, `ToStringSupport`, that no longer fits its broader use as a general text utility. Rename it project-wide so callers such as `OfflinePracticeConfig` use the new name. Keep the output of `toString` exactly as it is.

Right now `OfflinePracticeConfig.toString` calls `ToStringSupport.wrapInt` with the prefix "OfflinePracticeConfig(maxConcurrentPracticeDownloads=", the suffix ")" and the int field. The helper class is being renamed to `TextUtil` in the `unnamed` package. This file has to follow. That means swapping the import and the single call site. The method name `wrapInt` and its argument order stay as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive for the same helper. Every other class that imports `ToStringSupport` probably needs the same edit, and I should search the project for leftover references so nothing fails to compile. I also need to check that `TextUtil.wrapInt` has the same signature and behaviour as the old method. A test should pin down that `toString` on a config with, say, the default 0 still produces "OfflinePracticeConfig(maxConcurrentPracticeDownloads=0)".